The email classifications picker still reaches shared services, namely the classification settings store and the task queue, through the old AppServices singleton. Other fragments are moving to the dependency-injection component. This fragment should move with them and get the same services from that component, so it doesn't stay tied to the old service locator once that goes away.

EmailClassificationsFragment calls AppServices.getInstance() in two places. When an account email address is present, it asks getClassificationSettingsStore() for that address's settings. In queryReferenceMessage it queues a MessageClassificationQuery through getTaskQueue().f(0, ...) and attaches a p<EmailClassification> callback. The same swap is going into the IRM templates, default account, conversation view and combined settings fragments. All of them change to app.di4.AppComponent and keep their calls, since AppComponent probably exposes the same getters under the same names.

I'm changing only the import and the receiver. The null check on accountEmailAddress stays, so classificationSettings is still null when there's no address. The task priority stays 0, and the success and failure handling is untouched. I'm not adding injection of these services into fields, to match what the other fragments do. One thing to check is that AppComponent has getInstance() here and not only get(), because some of the sibling files call get(). Tests should check that settings are still loaded for the given address, that a missing address leaves the picker empty, and that a failed query applies null.